The prescription refill filter mapping no longer matches the shared filter-list component. It imports FilterItem from a package the rest of the feature has moved away from. It also uses field and parameter names that the current FilterItem and FiltersItem do not accept. The mapper needs to build against the same filterlist types as the adapter and the filters component. Until then the refill screen's filters cannot be shown.

FilterListMapper casts its input to a list of HorizontalPrescriptionFilter. It turns each one into a FilterItem, using the filter type's enum name and the filter's name and keeping input order. It wraps the result in a FiltersItem that holds a FiltersComponent.FiltersState. An empty input still gives a FiltersItem, with an empty filter list. The trouble is in the imports and names. The mapper pulls FilterItem from a stale `filters` package. The adapter and the Java date-filter mapper now import it from `filterlist`, and FiltersComponent's own adapter uses `filterlist.FilterItem` too. That type takes `id` rather than `key`, and FiltersItem's state parameter is probably now called `data`.

I'll keep the logic and just point the import at `filterlist` and rename the two named arguments. I won't add a local alias or a conversion layer, because that would split the filter model in two. After the rename, it's probably worth checking that nothing else reads `key` or `state` off these items. A test should pin that order is preserved, that `id` equals `type.name`, and that an empty list still yields a FiltersItem whose FiltersState has no filters.